The manual stop screen has to show when the currently running start began, but our tests for it only use a fake data layer that hands the start event straight to the view model. Nothing checks the real wiring: the event API the data layer gives out, backed by the stored events of the account. A mix-up where the screen gets the event list instead of the last start, or where the list is affected, would go unnoticed. I want a test with real stored events showing that the screen loads the right start time and that the event list holder still gets its list.

In ManualStopViewModelTest, the existing tests build a fake DataLayer and feed the view model a running event directly. They then check what gets sent, or the Loaded state. That proves the view model's own logic, but it never runs getEventApi as the app provides it. In the app, that call returns a LastStartStopEventApi built over an EventRepository, the database DAOs and a scope. EventRepository's eventsFlow serves a different consumer, the problems and menu screens, which want a list of events with problem details. If these two were confused, the manual stop screen would get a list where it expects a single start. The fakes would hide that.

So I'm adding a test that uses a real database from DatabaseAccess with the application context. It creates DAOs for one account and user, saves real events through sensorUuidDao, and builds an actual EventRepository with fakes for its remaining collaborators. The fake DataLayer answers only "getEventApi", and it answers with a real LastStartStopEventApi over that repository. I'm choosing this over mocking the event API's output, because the output is exactly what is in doubt.

The stored data is chosen to cover the edge cases. There is a STOP at 7, then a START at 8, so the account is running, and then a LOG at 9. The log is the newest event, so a "latest event" shortcut would pick it, and the assertion on startDateTime would fail. The earlier stop checks that ordering is by time and not by type alone. The view model must reach LoadState.Loaded, and its startDateTime must equal the 8 o'clock start's datetime.

The test should also state that the list side is untouched. The first emission of eventsFlow, read as a Flow of List<Event>, should be an empty list, because none of these events carries problem details. The cast there is needed because of how eventsFlow is typed, and that is worth a look. At the end the test must release the view model and cancel the scope, as the other tests do, so that no coroutines leak between tests.